The login tests all run as one fixed account: chat user 1001, a parent of student 3001 in class 大一班. The phone number is a constant that doesn't follow the user id, and the chat partner is always 1002. So the tests never show that anything depends on the logged-in user rather than on that one account. I want the login, push, chat, settings, kick, recording and cache tests to run as a different account (1005, "赵老师", in 大二班), with a different chat sender. The same should hold in the other test suites that reuse the login payload.

The background push test should also show that the notice ring and the chat ring are separate.

Today the `user(...)` helper builds the H5 login payload with a fixed realName, sign and phoneNum ("13800001001"). Every test that logs in does so as 1001 with student 3001, either directly or through `loginAs1001`. Chat messages come from 1002, and the teacher row is expected to be "李老师". Because the phone number never changes with the chat user id, the `CrashReport.getUserId()` assertion can't tell a correctly derived id from a hard-coded one.

I'll derive phoneNum from the chat user id as "1380000" + chatUserId. For 1005 that gives "13800001005". I'll also make realName and sign neutral ("赵敏", "大二班"), since the payload is no longer a parent of 王小明.

The helper becomes `loginAs1005`, and every reference to 1001 switches to 1005. That covers the pref checks, the token "tk-parent-1005", the JPush alias, the `MPushClient.of` and `push`/`kick` calls, the per-user SP keys ("1005all_msg_like" and the rest), and the pre-seeded "client" pref in the cache-size test.

Choosing 1005 has knock-on effects. The chat sender becomes 1004, and the recent-conversations test should find that row with the nick "陈园长". The group picture the chat link fetches becomes 2002group.jpg. The class chat that the push opens should carry id "2002" and className "大二班". All of this probably relies on the fake chat/start servers knowing 1005, 1004 and group 2002 with those names; I still need to check that the fixtures agree. The baby-switch step now moves from 3002 to 3001 with the nick "赵小红妈妈", so it still proves StudentId and Nick are overwritten and the push client isn't restarted.

`PushReceiversTest` calls `LoginActivityTest.user` too. I'll switch its JPush and MiPush cases to 1005 as well, including the alias wait and the push target. The "push to someone else returns 0" check keeps 1002, which is still not the logged-in user.

In the background push test, the single-ring assertion is currently ambiguous, because chat voice and notification voice are both on. I'll start with settings("No", "Yes"): chat voice off, notification voice on. Then the one ring is clearly from the notices, and the message can say "none for chat". Before sending the chat message I'll switch to ("Yes", "Yes"), so the later `rings.size() > 1` really comes from the chat path. I'll also lengthen the wait for `PromptsDataFromNative` from 15000 to 20000 to match the other waits.

Instead of asserting that exactly 6 notifications exist, I'll count the generic "您有一条新消息未读" text and expect 4, probably one per type 100/101/105/107 notice. The two specific texts, the check-in line and "李老师发来一条通知", are still asserted directly. This pins which texts appear without depending on the total, which is more brittle if anything else posts a notification. The notice content still names 王小明 and 李老师; those come from the pushed payload, not the logged-in user, so they stay.

The tests should pin down several things. Every stored pref, alias and SP key follows whichever chat user id logged in, and the Bugly user id matches the derived phone number. The class chat opened from a push carries the logged-in user's group id and name. Logout and kick clear 1005's push client. The notice ring and the chat ring can be observed separately through the two voice settings.